When a review question times out, the response screen should open exactly once. Today the timeout can open it more than once, which stacks duplicate screens on the user. A time-out should show the response for that question once and then start nothing further.

In the review flow, a Review screen waits about 20 seconds for an answer. When time runs out it moves to ReviewResponse. The Question test checks a closely matching case: after a time-out, the counters (columns 20 and 23) should read 1, not more. That suggests the timer callback fires, or gets scheduled, more than once. A second handler run would start a second response screen, or count the wrong answer twice. My guess is that the timer is not cancelled or guarded once it has fired, but I still need to read the Review timer code to confirm the cause.

The test should open a review from the category screen and clear whatever learnt() started. It should then advance the main looper past the time limit, 21 seconds. It should assert that the next activity is ReviewResponse with ResponseID 1, and that Support.started(first) reports nothing else queued. The Question test gets the same "started nothing more" check.